The GUI tests answer MessageBox prompts and read committed data in several different ways. The shared test helper has a click-based answerer and a background answering thread, while the save-at-end tests bring their own more capable answering loop, second-connection reader, typing helper and query constants. The edit tests keep yet another reader and menu helper, and every test class repeats the same teardown. I want one shared set of helpers that all test classes inherit, so that prompts are answered, and committed data is checked, the same way everywhere. A prompt that never appears should also be reported clearly.

The shared helper currently offers `box`, which polls for a showing MessageBox for a given number of milliseconds and returns null if none appears. It also offers `button`, which searches a container recursively for a labelled button. `click` waits up to 5000 ms for a box, presses the labelled button, throws if that button is missing and waits for the box to hide. `Answers` is a daemon thread that calls `click` once per label, and its `done()` joins for up to 10 seconds. `closeAll` is static, so each test class needs its own `@After` method that calls it.

The save-at-end tests do not use any of this. They have their own `answer(Step, labels...)`, which runs the action on the calling thread while a helper thread presses each MessageBox it has not seen before. It presses the next label, repeats the last label once the list runs out, and falls back to the box's first button. They also have a `committed` reader that renders Blob and Clob values, a `type` helper, `msg`, and the `NAMES` and `KEYS` queries. The edit tests have a separate `db` reader built on `getString`, plus `url` and `menu`. The same work is done three ways, with slightly different semantics.

I will make the save-at-end style the only style, because it copes with more cases: several boxes in one action, a box whose button label is unexpected, and an action that blocks until the box is answered. `answer`, `committed` (taking either a form or a URL), `url`, `type`, `menu` and the two query constants move into the helper. The `Step` interface moves with `answer`. `closeAll` becomes a public instance `@After` method, so test classes that extend the helper inherit the teardown and can drop their own. The old `button` lookup and the box-text-returning `click` go away. In their place, a generic `all` collects components of a class, and `press` picks the matching button or else the first one. I also add `window(Class)`, which polls for a showing window of a class and throws an AssertionError instead of returning null. I keep `text` unchanged.

There is one gap in the moved `answer`. It sets its done flag as soon as the action returns. A test such as the row-limit one has no blocking action, because the box comes up during `start`, possibly after the call returns. So in a `finally` block, before stopping the thread, I wait up to 250 polls of 20 ms until as many texts as labels have been collected. Because this is in `finally`, the answering thread also stops when the action throws. The fallback to the first button stays, so a box that lacks the expected label is still answered rather than left open and hanging the test.

Other test classes change along with this. The save-at-end and edit tests extend the helper and drop their local copies. The edit tests replace `Answers`, `done()` and `click` with `answer(() -> edit(...), label)` and replace `db` with `committed`. The load tests call `answer(() -> {}, "_OK")` for the row-limit prompt and use `url` and `KEYS`. Because `committed` reads with `getObject` rather than `getString`, the decimal budget assertion of "3.00" probably still holds, but that needs a check.

The tests themselves should pin down the shared behaviour. A confirm prompt answered with OK must commit and show its message text, and one answered with Cancel must leave both the grid and the database unchanged. A refused value must produce its validation box. The row-limit box must be caught even though it appears during start. Any windows left open must be closed after each test through the inherited teardown.